Avatar uploads and space image uploads always go to a fixed upload address. Everything else in the app goes to the API host the app is configured with. So when the app points at another server in release mode, such as a test stub server, profile pictures and space images never reach it. These uploads should follow the configured API host, as other requests do, and keep the fixed address when no host is configured.

Right now UploadUserHeadTask hands kUploadHeadUrl straight to UploadHeadImageTask. SpaceImageViewModel does the same with kUploadImageUrl. Both constants are full fixed addresses, so the host in ApiConfig is ignored for uploads. Other requests pick their host from that config. I want uploads to mirror the host choice ApiURL makes. When AppStandModelConfig says release server and ApiConfig.getApiUrl() is non-empty, I take the configured host and append the path of the fixed address, taken with Uri.parse(...).getPath(). Otherwise the fixed address stays as it is, so non-release builds and empty configs behave as today.

I could rewrite the constants, or change UploadHeadImageTask itself. The constants are used directly, though, and the task class takes a URL from its callers, so I keep it unchanged. A small static helper on UploadUserHeadTask lets SpaceImageViewModel reuse the same rule, so the two callers can't drift apart. One edge case: only the path is kept, so a query string on the fixed address would be dropped. I should check that neither constant carries one. The host also has to come without a trailing slash, or the joined address gets a double slash. A Robolectric test should sign in against the stub server, upload a small generated JPEG as the avatar, and assert that the stub server receives it.